Three private fields in the HTML exporter have names that say nothing about what they do. The counter that tracks how deeply nested the current group is, and that sets the heading level in accessible (Section 508) output, is called `clearCacheRender`. The flag meaning "currently exporting a table object" is called `containsFlag`. The switch that turns newlines and tabs on or off is called `convertUnitToInch`. Anyone reading the class is misled. Each field should be renamed to say what it means, and the exporter's output must not change in any way.

The class keeps three private fields whose names do not match their jobs. `clearCacheRender` has nothing to do with caches. It goes up when a `DSGroup` arrives with flag -1 and down when one arrives with flag 1, so it counts how deep the current group nesting is. The section export then reads it. When 508 HTML is on, the value is greater than zero and the section's object type is 515, the section is wrapped in an `<h` tag numbered by that value. In practice it is the group depth, and it becomes the heading level.

`containsFlag` is set to true when `exportDSTableObject` starts and back to false when it ends. While it is true, the order lookup adds `maxOrder` to the order it returns, both for newly cached elements and for cached ones. So it really means "inside a table object".

`convertUnitToInch` is the worst of the three, because it names a unit conversion. Its only use is in `writeIndent`, which writes a newline and `_indentCount` tabs only while it is true. Its own Javadoc already says that turning it off puts the HTML on one line. It controls indented output.

I'll rename them `groupDepth`, `inTableObject` and `indentOutput`, and change nothing else. I could also tidy up what sits around them, for example the comment in `exportDSTableObject` that notes the flag is never reset if an exception is thrown. Any change to control flow, though, would change output or error behaviour. That belongs in separate work that can be reviewed and tested on its own terms. A rename that is purely mechanical is easy to check, and that is the point here. The comment about the missing `finally` still describes the code accurately after the rename, so it stays as it is.

All three fields are private, so every reference should be inside this class. Even so, I'll search the whole class, not just the spots I know about. Any use I miss would fail to compile, so the compiler backs me up. The Javadoc on `writeIndent` names `convertUnitToInch` in prose, and the compiler won't catch that, so I'll update it by hand. It's worth checking that nothing reaches these fields by name through reflection or configuration. That is probably not the case, but it still needs a look. The default values stay the same: zero for the depth, false for the table flag, true for indentation.

For tests, the property to pin down is that output is byte-for-byte the same. A 508 export of a report with nested groups should still produce `h1`, `h2` and so on at the same levels, and matching closing tags. A report with a table object should still get the same element orders, with `maxOrder` added inside the table. Default output should still be indented with newlines and tabs. If the existing suite already compares exported HTML against stored expected files, it should pass unchanged. If it doesn't, one such comparison for each of these three cases would lock in the current behaviour before any later cleanup.